The wallet UI code and several nearby screens use an unclear name, `e_2`, for Compose's modifier type, along with its companion and chaining call. That makes signatures such as `WalletItemDetails`, `WalletCard` and `WalletItemContent` hard to read and awkward for callers. These entry points should accept and pass the standard `androidx.compose.ui.Modifier`. They should use `Modifier.Companion` as the empty modifier and `then` for chaining, consistently across files, so the code reads like ordinary Compose. Layout and behaviour must stay exactly the same.

Today `WalletItemDetails` takes an `e_2` modifier and null-checks it through `jo.k_2.f` with the name "modifier". It builds a column whose inner base modifier is `e_2.a_2.c`. For the second text it creates a `LayoutWeightElement(1.0F, true)`, chains it onto the base with `l`, and hands the element to `o8.p_2.a`. Nothing is wrong with the layout logic itself. The problem is that the type, its empty instance and the chain method all carry unclear names, so anyone reading or calling this has to guess that they are Compose's modifier pieces.

I'm renaming in place rather than wrapping or adapting. Java has no type alias, and an adapter layer would add indirection around something that is just a type. The names must stay consistent across files. `WalletCardKt` builds modifiers from `Modifier.Companion` and passes them into `WalletItemContent`, and it probably passes one into this composable too. A partial rename would leave signatures that no longer line up. So the same substitution goes into `WalletCard`, `WalletItemContent`, `showPdfFile`, `renderActionItem` and the text component. In `showPdfFile` and `renderActionItem`, the default-modifier branches now assign `Modifier.Companion`. `WalletCardKt` also needs a `ColumnScope` import. `TextComponentKt`'s `renderText` parameter becomes `m0.k_2`. The remaining call sites in files I'm not touching here still need a look, so nothing keeps referring to the old name.

A test should pin down that behaviour is unchanged. The details column still lays out the optional first text and the weighted, filling second text, followed by the spacer. The "modifier" argument check still fires on null. The modifier defaulting in `showPdfFile` and `renderActionItem` when bit 1 of the defaults is set still yields the empty modifier.